The view-binding class for TKCardListNewImgAdapter's TKCardHolder looks up its views through a `binding.internal.ViewFinder` helper. The rest of the app's binding classes are moving to ButterKnife's own helper. This class should follow, so every binding class uses the same lookup path.

Right now the constructor fills `target.edt` from R.id.edt_tk as an EditText and `target.niv` from R.id.niv as a NetImageView. Both go through `ViewFinder.findRequiredViewAsType`, imported from `binding.internal`. The class already implements `butterknife.Unbinder`, so mixing in a separate helper package is the odd part. The sibling holders are switching to `butterknife.internal.Utils`: TKCardListAdapter, TKCardListNewEtAdapter and ZGCardListAdapter. Some other binding classes, TKTadapter and GCAdapter, used non-required `findViewAsType` and become required lookups. Here both calls are already required, so I only swap the import and the class name. The ids, the field-description strings and the target types stay exactly as they are.

The "field 'edt'" and "field 'niv'" strings are kept, which probably keeps the failure wording the same when a view is missing or has the wrong type. A test should inflate the item view and check that both fields are set. It should also check that a missing R.id.niv still fails the lookup.